Many public methods on the inventory facade are named for something other than what they do. searchInventoryItems adds a category, getInventoryAdjustById deletes an inventory item, and deleteDishRecipe adds a modifier recipe. The fragments and callbacks that use them read as if they search or fetch when they actually delete or save. This makes the screens hard to follow and easy to break. Each facade method should carry a name that matches the operation it performs on the server. Every caller should keep doing exactly what it does today.

Each public method on InventoryFacade follows the same shape. It builds an empty HashMap and checks settings.isEnableServer(). If the server is enabled it delegates to a method on remoteInventory, otherwise it takes a local path. The delegation is sound, but the outer names have drifted away from it. listInventoryItemsByField calls updateCategory, searchInventoryVendors calls fetchPurchase, and listStockAlerts calls fetchDish. The Javadoc on most methods already states the server call truthfully, so the comments and the method names contradict each other.

The need is readability, not a behaviour change. A caller such as InventoryAdjustFragment2 runs getCheckById in its delete-button branch, and only the inline comment reveals that it deletes. I want each facade name to mirror the remote call it makes. That gives addCategory, updateLocation, deleteCheck, listCheckItems, listDishes, saveModifierRecipe, listDishRecipes and so on. I don't rename by the local branch, because those local targets don't line up consistently: addCategory goes to saveCategory locally and deleteCategory goes to loadItemAnalysis. The server call is the stable reference the docs already use. The odd local pairings probably deserve their own look, separately from this rename.

The hazard is that several new names are old names being reused with the same signature. searchReturns(String, String) currently calls fetchAdjust, and after the rename it calls fetchReturn. searchAdjusts moves from fetchCheck to fetchAdjust. deleteDishRecipe(InventoryDishRecipe) moves from addModifierRecipe to deleteItemRecipe. Any caller I miss will still compile and silently run a different operation, and for deleteDishRecipe that means deleting instead of saving. Other reused names change their parameter type. deleteInventoryItem goes from InventoryItem to long, and deleteInventoryVendor goes from InventoryVendor to long. A stale caller of those simply fails to compile, which is the easy case. So I can't rely on the compiler alone. I have to find every call site of every old name before renaming anything, and change them all together.

The known callers include RecipeRequestCallback, which switches on the operation and fragmentFlag and dispatches to the dish or modifier variant. It also includes RecipeDataCallback, RecipeLoadCallback, InventoryAdjustItemFragment and InventoryAdjustFragment2. Each of these moves to the new name with identical arguments. listOperationItems, for example, still receives the record id and status 2 or 3, and listDishRecipes still receives dishId with 0 or 1. CategoryFacade has the same kind of drift: listCategories resets categories and getCategoryById deletes one. It gets renamed as well, as do small helpers like DateFormatUtil.getCurrentDateTime and getCurrentUser that these fragments use. Other facades and screens probably need the same sweep, and I'll search for each old name across the project rather than assume the list is complete.

Edge cases are mostly about things staying unchanged. Signatures keep their parameter types apart from the renames, and the return is still the same map. listDishRecipes still passes offset and limit through unchecked, as its Javadoc says. I won't add validation here, because this is meant to be a pure rename.

For tests, I'd mock remoteInventory with the server enabled and assert that each facade method calls exactly the matching remote method with unchanged arguments. The reused names matter most here: searchReturns must reach fetchReturn, searchAdjusts must reach fetchAdjust, and deleteDishRecipe must reach deleteItemRecipe. On the caller side, a test on RecipeRequestCallback should confirm that operation 0 with fragmentFlag 1 reaches saveModifierRecipe and operation 2 reaches the delete variants. A test on the adjust fragments should confirm that their delete mode still deletes.